The settings-commands test is unreliable and noisy. It checks the sound effects channel only a fixed three frames after playing, assuming the SoundPool has handed back a stream id by then. When loading takes longer, the test fails even though nothing is wrong. It also still holds a leftover loop and helper that print widget positions to stdout on every run. The test should pass whenever the stream id arrives in reasonable time, and its output should be clean.

Right now, after sliding SfxVolume to 0.5 and calling play(), the test runs game.frames(3). It then takes the playing SFX channel and asserts that the TimedRequest in its userData has a non-zero id. That id only appears once the SoundPool has loaded the sample and play has returned a stream id. Three frames is a guess, and load time is not tied to a frame count. When loading takes more than three frames the assertion fails for no real fault.

I'll look up the channel right after play() and keep the TimedRequest. Then I'll step one frame at a time while its id is still 0, up to 60 frames, and only then assert it is non-zero. That bounds the wait, so a real regression still fails instead of hanging, while a slow load passes. Raising the fixed count would only move the guess. The volume check on sfx.posX can run straight after play(), since that value is set when the channel starts. Later steps such as sfx.reset() and the ToggleSfx press are unchanged.

I'm also removing the debugging leftovers. One is the loop that probes SoftCurrencyIcon, FameIcon, DiamondIcon, ButtonSettings and ButtonStore on page -1521425300 and prints "EXP" lines. The other is the pos helper it calls. Neither asserts anything, and they only add stdout noise. What the test should pin down is that the SFX channel plays at the slider's volume and that a stream id does arrive within the bounded wait.